The ContentWrapper that forwards to EntryComposables.entry ignores the flags it is constructed with. Both of its branches pass a hard-coded value through updateChangedFlags, so the changed/stability information the caller supplies never reaches the inner entry call. The inner call should get the flags the wrapper was built with, so recomposition decisions reflect what the caller actually passed.

The constructor takes an int flags parameter alongside state, tag, content, modifier, enabled, onClick and kind. It stores every other argument in a field but drops flags. In invoke, both kind branches cast the composer, call getClass on the changed Integer, then compute updatedFlags with FlowComposeUtils.updateChangedFlags(200065) before calling EntryComposables.entry. So whatever flags a call site passes in are lost, and the inner call always sees the same bit pattern. That probably makes entry mis-judge which parameters changed or are stable.

I'll add a private final int flags field, assign it in the constructor, and pass flags | 1 to updateChangedFlags in both branches. OR-ing in the low bit keeps the force-recompose bit that the constant already had set: 200065 is odd, so its low bit is 1. I'll leave the changed argument unused, as the existing comment says it should be; I'll only reword the comment to say the flags come from the captured value. Call sites already pass flags, so nothing else needs to change, though I still want to check what values they actually supply. A test should build the wrapper with distinct flags and check that entry receives updateChangedFlags(flags | 1) for each kind branch.